The floating window on the TV connection screen disappears after the activity is paused and resumed, for example after leaving the app and coming back, and it stays gone. Touches also send a key click to the TV even when no click was detected. Both should behave correctly.

At present, showFloatWindow runs only in onCreate. onPause closes the float window, so after the first pause nothing shows it again until the activity is recreated. Showing it in onResume instead pairs it with the close in onPause, and onResume also runs on the first launch, so the first display still happens. The call in onCreate has to go, or the window would be shown twice on startup. The receiver registration stays in onCreate and is still unregistered in onDestroy. I still need to check that showFloatWindow behaves well when a window may already exist.

In onTouch, EventSender.Instance().onClick(keyCode) sits after the branch that chooses the key code, so it fires on every touch event, including moves and other events that never set keyCode. I'll move it inside that branch so a click goes out only when one is detected. onTouchEvent still forwards the raw event with the surface size on every touch. A test should check that a pause and resume brings the float window back, and that a plain move sends no click.